The input-phone Dagger module hands schedulers to its presenters through opaque calls (wg.a_2.c(), yf.a_2.a()). Nobody can tell from reading it which thread work runs on. The module should say plainly which scheduler does background work and which delivers results on the main thread.

Right now InputPhoneModule passes `scheduler = wg.a_2.c()` to the first presenter and `mainScheduler = yf.a_2.a()` to the second. The names say nothing. From the parameter names and how they are used, the first is probably the io scheduler and the second the Android main-thread scheduler. Before swapping them I need to confirm that, so the threading does not change. The same pattern shows up in the other DI modules, screens and presenters, so I am cleaning them up together.

I am using the standard RxJava factories, Schedulers.io() and AndroidSchedulers.mainThread(), which also means importing them. I am not adding an injected scheduler provider, because that would change constructor signatures. Everything else in the provider methods stays as it is. A test should check that the presenter's observed work is delivered on the main scheduler and that background work runs off it, using Rx scheduler hooks.